MyService crashes with a NullPointerException when the device has no default ringtone or the ringtone cannot be opened. In that case the service should start and stop without crashing and simply play nothing, because a missing ringtone is an ordinary device state.

Right now onCreate assigns the result of MediaPlayer.create for Settings.System.DEFAULT_RINGTONE_URI to ringtonePlayer and immediately calls setLooping(true). Later, onStartCommand calls start() on it. MediaPlayer.create returns null when the URI cannot be opened, so both calls dereference null. I could replace create with a hand-built player and catch the IOException from setDataSource. But create already reports that failure by returning null, so guarding each use against null is the smaller change. I'll document this in a comment. START_STICKY stays as it is. A recreated service runs onCreate again and rebuilds the player, or gets null again.

Every other use of ringtonePlayer, especially the stop/release path in onDestroy, probably needs the same null check, and I have to confirm that. The test should make Robolectric's ShadowMediaPlayer throw an IOException for the default-ringtone data source. It should then create and start the service, assert that ringtonePlayer is null, and destroy the service without an exception.